Several nested model types (category images, censored images, product offers and a few others) no longer have a hand-written CREATOR, so the hand-rolled parcel readers in MarketplaceItem and sibling models that call them by that name stop compiling. Those readers need to keep working, reading exactly the same parcel layout as before, so screens that pass these models in bundles still restore correctly.

MarketplaceItem's createFromParcel builds each nested object by calling the nested class's companion CREATOR directly. For the main image, each entry of the image list (read as a count, then that many images), the censored image and the offer, it uses MarketplaceCategoryImage.CREATOR, MarketplaceCategoryCensoredImage.CREATOR and MarketplaceProductOffer.CREATOR. Those types are probably moving to @Parcelize. The creator it generates cannot be reached as a companion member from Kotlin source, so the references no longer resolve. Turning offer.isPublished() into a property access in MarketplaceProduct also suggests the offer class is being reshaped. The fix that touches the least is to get the creator through kotlinx.parcelize's parcelableCreator<T>() and keep every read in the same order. I leave MarketplaceProductBrand, MarketplaceCategory and MarketplaceBannerFilter on their explicit CREATOR because they still declare one by hand. I won't switch these readers to readParcelable: that writes a class name and a null marker first, so the byte layout would change and every later field would be misaligned.

The same swap applies in every other reader that names these types: MarketplaceProduct, MarketplaceCategory, OrderProduct, MarketplaceProductBrand, VariantProduct, MarketplaceBanner, the promo-code and credentials responses, and QuickSearchItem. I still need to check that the matching writers call writeToParcel on the nested object directly, so the generated layout lines up with what the readers consume. A useful test is a full Parcel round trip of a MarketplaceItem with several images and an offer, asserting that it comes back equal.